The audiobook author presenter still refers to the Rx wrapper class by the single-letter name `g`, which says nothing about what it does. Elsewhere in the project this wrapper is being given a descriptive name. The presenter needs to follow along so it keeps compiling against the renamed class and reads clearly. Behaviour should not change.

The presenter imports `app.single.zip.g`. It uses that type for the `audiobooksRequest` field, as the return type of `loadAudiobooks`, and as the constructor that wraps the scheduled, error-handled request with `SubscribeConsumer(this, 3)` and mode `1`. The repositories and the authentication manager now construct that same wrapper as `DoOnSubscribeObservable`, with the same argument shape. Once the class is renamed, an import of `g` here no longer resolves, so this file has to move with the rest.

I'll rename only the import, the field type, the return type and the constructor call. The source, the consumer and the mode stay exactly as they are. I'm not tempted to swap in plain `Single.doOnSubscribe` or a similar operator, because that would alter the subscription semantics that mode `1` selects, and it would widen a rename into a behaviour change. Callers of `loadAudiobooks` that name the type explicitly still need a look, as does any other remaining reference to `g`. A quick check should confirm that loading audiobooks still triggers the subscribe callback.